FundSubFragment declares layoutId twice: once as a private value holding the layout resource and once as the override the base fragment reads. Kotlin rejects two properties with the same name in one class, so the fragment needs a single, unambiguous layoutId.

Right now FundSubFragment has two properties named layoutId. One is a private val set to R.layout.quote_fund_sub_fragment. The other is an override whose getter returns layoutId. Kotlin does not allow two properties with the same name in one class. Even if it did, that getter's reference to layoutId has no clear target and could end up reading itself. The same pattern probably appears in other BindingFragment, BindingActivity and RecyclerAdapter subclasses, and they need the same fix.

The simplest fix is to delete the private property and the custom getter. In their place goes one declaration, override val layoutId: Int = R.layout.quote_fund_sub_fragment. A backing field is fine here because the value is a constant resource id. I'll still check that the base class declares layoutId as a val that can be overridden this way. I'd rather not rename the private copy, because a second name for the same constant adds nothing. A useful check is that the fragment inflates quote_fund_sub_fragment and that binding.refresh and binding.recycler resolve.